The registration use case that creates a bio-token profile still builds against the old activation repository type and the old method names on the cpId generator. It should follow the shared activation repository and ID generator API, as the other biometric use cases do, so it compiles and stays consistent.

Today UserRegistrationBioTokenUseCase takes an ActivationRepository in its constructor and passes it on to its base class. When it creates a new profile, it makes two random GUIDs. It turns cpGuid into cpId with cpIdGenerator.generate. It combines profileGuid with captureBiometricRequest.programId through cpIdGenerator.generateForProgram to get requestId. The activation type is being replaced by DeviceActivationRepository across the use cases: AddBiometricsUseCase, IdentificationUseCase and UserBioTokenUseCase all switch. The generator's GUID-to-id call is becoming hashGuid, and the program-scoped call is becoming buildAccountKey. This class is left calling names that will no longer exist.

The fix is a rename in place. I change the constructor parameter type and point the two generator calls at hashGuid and buildAccountKey. The arguments and the flow around them stay the same, including the two separate GUIDs and the copy of bioDataModel with the new guid and cpId. I should avoid reworking anything else here. The DI wiring that builds this class still needs a look, to make sure it supplies the new repository type.

A test should check two things. The cpId stored on the copied model must equal hashGuid of cpGuid. The requestId must equal buildAccountKey of profileGuid and the request's programId.